The A* search in the path finder works, but its code is hard to read. The locals in `findPath` are called `endX`, `currentX` and `currentY`, yet they hold tile indices and step costs, not coordinates. In the block for the neighbour below, two of them swap roles, and only a comment warns about it. Helper parameters have unclear names too, such as `xx`, `yy` and `cst`. I want names that say what each value holds, so the search can be followed and maintained safely. Paths must come out exactly as they do today.

Today `findPath` turns the start and end pixel positions into tile indices of the form row * columns + column. It then pops the cheapest entry off the end of an open list that is sorted by descending cost. It marks that node as closed (state 2) and looks at four neighbours. For each open neighbour it stops if that neighbour is the end. Otherwise it adds the neighbour to the open list, or lowers its cost when a cheaper route appears. Once the loop ends, it follows `parent` links back from the end to the start and fills `path`. A parent of -1, or a path that reaches `path.length`, leaves the path empty.

The trouble is the names. `currentX` is the node being expanded. In the above, left and right blocks, `currentY` is the neighbour and `endX` is the new g-cost. In the below block it is the reverse: `endX` is the neighbour and `currentY` is the cost. None of the three is an x or y coordinate. Someone editing one block and copying to another could easily mix them up. The comment that flags the swap only shows how fragile this is. `manhattan` also takes a parameter called `currentY` that is really just a node index. `tileIndex` uses `xx`/`yy`, and `updateOpen` uses `cst`.

My plan is a pure rename. The expanded node becomes `current`, the adjacent tile becomes `neighbour`, and the tentative g-cost becomes `cost`. All four blocks will use them the same way, so the warning comment in the below block can go. The helper parameters become `x`, `y`, `node` and `cost`. The four near-identical neighbour blocks suggest pulling them into one helper that takes an offset. I am not doing that here. Each block can `break` out of the main loop, and it mutates `openLeft` and the shared arrays, so a helper would need a return flag and would change the control flow. Keeping this a rename means the output cannot drift, and folding the blocks together can follow later.

The casts have to stay exactly as they are: `(short)` on the neighbour and cost, and `(byte)` on the stored g and h costs. The comparison `gCost[neighbour] > cost` must keep its strict inequality. The reconstruction loop must keep its order: store, step to parent, check for -1, increment, then check against `path.length`. The -1 trick depends on that order to leave `pathLength` at 0. Naming `updateOpen`'s parameter `cost` is harmless because it lives in a separate method from the local in `findPath`. I also need to make sure no leftover use of the old names compiles by accident, and that the `start` and `end` locals keep their meaning.

Other parts of the project are being tidied around the same time, but nothing outside this class should depend on these locals or private helpers. The other comments, like the `manhattan` example and the notes on each block, do not mention the old names and still read correctly with the new names. I will reread them once anyway.

A test should check that `path` and `pathLength` are identical before and after on a fixed map. It should cover an end next to the start, and an unreachable end, which should give length 0. It should cover a route long enough to hit `path.length`, which should also give 0. It should also have a start in column 0 or the last column, to confirm that left and right steps still never wrap to another row.